When an install finishes, the background installer starts the next queued APK. If that next file cannot be parsed or its install cannot be started, the queue stalls. The broken entry stays at the head, nothing further is installed, and nobody is told that item failed. A bad entry should be reported as an install error, the same way a failed install is reported, and dropped. The installer should then go on to the next queued file.

In `InstallObserver`, after an install completes, the code checks `BackgroundInstaller.pendingRequests` once. It builds a URI from the head record's `info.message` and `info.title`, parses the package and calls `installApk`. The comment says this happens before the result is reported, so the queue keeps moving even if reporting throws. But if `parsePackage` or `installApk` throws, nothing is started and the head entry is never removed. The queue is stuck, and the owner of that request gets no result.

I plan to turn the single check into a loop. Each head entry gets its own try/catch, and the loop breaks as soon as one install starts. On an exception I print the stack trace, peek the request, and remove index 0 from both `pendingRequests` and `pendingPackageNames` so the two lists stay in step. Then I report the failure on both paths a real failure uses: a message to `installHandler` with `arg1` set to -200 and the request as `obj`, and `sendInstallBroadcast` with `DownloadStatus.INSTALL_ERROR` and an "Unknown error"/-200 pair. The other option was to skip the bad entry silently, but that leaves callers waiting forever. Surfacing it as an install error fits the existing flow, since anything other than 1 is treated as failure. I still need to check how the handler treats -200.

Edge cases: every remaining entry may be bad, and then the loop drains the queue and stops. A throw inside the reporting calls would escape the loop, which I should keep in mind. A test should queue an unparsable file ahead of a good one. It should assert that one error broadcast goes out for the bad file, that both lists shrink together, and that the good file's install starts.